When a URL already carries a `vid` or `wwapp_st` query parameter, the auth helper is supposed to overwrite that parameter with the current login user id or the hex-encoded st. Today it does a plain text replace of the old value across the whole URL. Any identical text in the path, host, fragment or other parameters gets rewritten too, which corrupts the URL. Only those two parameters should change, and the rest of the URL should come back intact.

Separately, the corp config is captured once when the class loads. It should reflect the profile that is current when it is asked for.

When `queryParameter` (the existing `vid`) is non-empty, the rewrite block turns `parse` into a string, calls `replace(queryParameter, loginUserId)` on it, and parses the result again. `wwapp_st` goes through the same steps with `StringUtils.bytesToHex(loginKeys.st)`. The existing comment even notes that every occurrence of that text changes. A short numeric vid like "1" or "100", or an st value that also appears elsewhere, can hit the path, another parameter's value, or a parameter name. The cause is that the replace targets raw text instead of the query structure.

Uri offers no "set" for query parameters. Clearing and rebuilding with `appendQueryParameter` would reorder the query and re-encode every other parameter. I'd rather work on the encoded query directly. I split `getEncodedQuery()` on "&" with a limit of -1 so empty segments are kept. For each segment I take the name before the first "=" and compare its decoded form to the key. Matching segments get the new value, encoded with `Uri.encode`, and everything else stays byte-for-byte. I then put the query back with `buildUpon().encodedQuery(...)`, so scheme, authority, path and fragment stay as they are.

Edge cases. The encoded query can't be null here, because the helper only runs when `getQueryParameter` returned a non-empty value. A repeated `vid` has every copy replaced, which seems right. A segment with no "=" that matches the key gains "=value". The comparison must be on decoded names, so an encoded name still matches.

`corpConfig` is currently initialised in a static field from `Application.getInstance().GetProfileManager().GetCurrentProfile()`. That runs at class load and freezes whatever profile is current then. I'll make `getCorpConfig()` fetch it on each call. The field is public, though, so any code that reads `corpConfig` directly may now see null or a stale value until the getter runs. Those callers still need a look.

Tests should pin down several cases:
- A URL where the vid value also appears in the path and in another parameter. Only `vid` changes.
- The same for `wwapp_st`.
- Parameter order and the encoding of untouched parameters are preserved.
- A fragment survives.
- Repeated `vid` parameters are all replaced.